Setting a translucent status bar means calling a static-style helper and passing the activity in as an argument, e.g. setTranslucentStatusBar(this, true). Activities should instead call it directly on themselves, so the call reads naturally and matches the project's other Kotlin extension helpers.

PhoneGuideActivity's onCreate currently calls setTranslucentStatusBar(this, true) from com.allalix.fudaoutil.extensions before setContentView. The helper takes the activity as a plain parameter even though it lives in an extensions package. I'm reshaping it into an Activity receiver extension named translucentStatusBar, so the call site becomes translucentStatusBar(true) and the import changes with it. I'm renaming rather than keeping the set prefix so the receiver form doesn't look like a property setter. Whether the function body keeps the same behaviour still needs a check in the extensions module.

Every other caller of setTranslucentStatusBar across the project has to move to the new form, or the build breaks. I'll search for all of them rather than keep a forwarding overload. The call must still come before setContentView here, as it does now. A test, or a manual check, should confirm the guide screen still draws under a translucent status bar with the true flag.